In the search screen, two things misbehave. First, when a club search fails while loading more results, the whole result list is hidden and the "no results" hint appears, even though earlier results were fine. Only the first load or a refresh should fall back to the hint. Second, tapping the video or user suggestion row while typing opens the "more" screen with the previously submitted query instead of what the user has just typed.

In the club search failure callback, the code stops the refresh and then always hides listView, shows tixingLayout and hides clubText before showing the "搜索社团失败" toast. The same callback serves both a fresh search and paging, so a failed page-two request wipes out a list the user is already scrolling. I'll wrap the visibility switch in a check on isFirst || isDown, which are probably the flags for the initial load and pull-down refresh. That way a failed load-more only ends the refresh and shows the toast, and the existing rows stay visible. The toast still appears in every case.

In onClick, search_video/more_video and search_user/more_user each share a branch and all pass curContent, the last submitted query. The "more" rows belong to submitted results, so curContent is right for them. The search_video and search_user rows are type-ahead suggestions, though, and should use what is in searchEditText. I'll keep the shared branches and pick the value by view.getId(). The typed text gets trimmed and has "#" stripped, which I'm assuming matches how the query is cleaned on submit; that still needs a look. A test should check that tapping a suggestion row passes the current field text and a more row passes curContent.